OpenDialogAction, the callback that sets the shared dialog flag, is typed against opaque names (V30, dP, Vh0, YY0) that say nothing about what they are. It should use the standard Kotlin function and Compose state types. Then readers can follow it, and it fits with the callbacks and screens around it that are being moved the same way.

Right now OpenDialogAction extends V30, implements dP, holds its flag in a Vh0 field, and returns YY0.a from invoke after calling run(). Going by how they are used, V30 is probably the lambda base class and dP the zero-arg function interface. Vh0 is probably the mutable state holder and YY0.a the unit value, but the names are unclear. I'll replace them with Lambda, Function0, MutableState and Unit.INSTANCE, and add the imports. The super(0) arity and the run() body stay as they are. I could add local wrappers instead, but NoOpClick, EmptyAction, ChatDestination and TopUpScreen are already moving to the real types, so this class should match them directly.

Whoever builds OpenDialogAction now has to pass a MutableState, and those call sites still need checking. A test should confirm that invoke sets the flag to true and returns Unit.INSTANCE, and that calling it again leaves the flag true.